On the purchase screen, a pack's song list can show stale or broken rows. This happens when a download has failed and the buy button is pressed again, especially after the screen turns and before the service reconnects. A track with no title keeps the title of whatever row the view was recycled from. Rows whose track is not yet bound can crash the list. The list should always show the pack's songs correctly, and a retried purchase should fill it in.

In the track adapter's view holder, `onBindItem` sets the title only when `track.getTitle()` is non-null. A recycled row therefore keeps the previous track's title whenever the new track has none. The text adapter for lyrics does the same thing in its `onBindItem`. The fix is to pass the title straight to `setText` in both adapters, since a null there simply empties the TextView. The existing comment even documents the stale behaviour as if it were wanted. Both comments should now say that a null clears the old text. The other path, which shows `R.string.track_title` with the adapter position when the title is hidden, stays as it is.

The playback and download state updates dereference `mTrack` directly after checking `enabled`. When those updates arrive before any item is bound, for example just after a recreate while the service reconnects, `mTrack` is null and the call throws. I am adding `mTrack != null` to both conditions so that an unbound holder falls into the existing disabled branch instead. I would rather guard here than try to order service callbacks against binding, which is probably not controllable. I still need to look at how the purchase activity queues the purchase click before the service connects, since that is likely where the retry itself happens. The test should cut the network so the first attempt fails, restore it, recreate the activity, press purchase straight away, and wait for the list to hold the pack's two songs.